The sign-up screen builds its request with camelCase argument names such as email, deviceName, shortName, avatarUrl and expJob. The sign-up use case's parameters now use the backend's snake_case field names, so this call no longer matches them. Sign-up, including the path with an uploaded avatar, needs to compile and send every user-entered field under the right name again.

In the view model, the code builds UseCaseSignUp.Params with named arguments: email, deviceName, shortName, fullName, phoneNumber, payoneerAcc, cityProvince, certificate, certificateText, facebookAcc, aboutMe and expJob. When an avatar file is uploaded, it copies in avatarUrl. The Params class has probably been renamed to mirror the backend's JSON keys, as the other request models in this batch have been. So I remap each argument to its new name: email_phone, device_model, name, full_name, phone, payoneer_acc, city_province, certificates, certificate_text, facebook_acc, about_me and exp_jobs. The avatar copy becomes avatar. The local values stay the same, and so do the ones that keep their names: password, gender, birthday, hobbies and country.

I keep named arguments rather than switching to positional ones. Several values are Strings, and named arguments stop shortName and fullName from being swapped without anyone noticing. I need to check how Params is defined to see whether certificates is still a single uploaded cert or now expects a list. A test should confirm that each field reaches its key and that the avatar path sets avatar to the uploaded URL.